The follow/unfollow screen's dependency module no longer builds against the types it imports. Its presenter, followee listener, notice view and additional-recommended-followee model must resolve to the types the rest of the project now provides, while keeping the screen's wiring working unchanged.

The module documented as the screen that performs follow/unfollow imports FollowPresenter, FolloweeListener, NoticeView2 and AdditionalRecommendedFollowee2 by those names and uses them throughout. Probably related changes elsewhere move or drop those declarations, so the module has to point at RegistrationPresenter, ContinuationCallback from coroutine.internal, ImageUploadView and AdditionalRecommendedFollowee instead. Renaming every use site inside the file would work too, but import aliases keep the body, the provider signatures and the Japanese doc comment untouched, and they confine the edit to the import block. The other imports, such as SettingsView2, CommentRepository, ItemRepository, UserSettings, RecommendedFolloweeAdapter and ApiErrorView, stay as they are.

The risk is that an alias only renames a type and does not adapt it. Each new target must expose the constructors, methods and generic shape that the module's code expects from the old names. ContinuationCallback sitting in an internal coroutine package is the least obvious fit for a listener, so I still need to check its signature against how FolloweeListener is used here. I also need to check that callers that inject these bindings compile. A test should build the module's graph and confirm each provided instance has the expected runtime type.